The in-memory custom notification queue no longer fits the notification repository contract. It is built on the project's own queue, Unit, Single and observable helper types. Meanwhile the repository interface is moving to standard RxJava `Observable`s of `Optional` values and to Kotlin's `Unit`. Because the queue's declared return types differ from the interface's, it cannot serve as the repository.

The queue should implement the interface as it is, using standard Java and RxJava types. Everything else should behave as before: the initial empty state, the lock, FIFO reads and when each stream emits. That lets callers subscribe to it like any other repository.

Right now `CustomNotificationQueue` keeps its items in a `SimpleQueue`, which exposes `size` as a field and whose `poll()` result needs a cast to `CustomNotification`. It pushes values through two `AchievementObservable`s with `emit`. `observeNotifications()` returns a `reactive.Single`, or `Single.just` of an empty `Optional` when locked. `observeUnreadCount()` hands back a raw `AchievementObservable`.

The interface these methods override is changing. `observeNotifications()` becomes `io.reactivex.Observable<app.rx.Optional<kotlin.Unit>>`, where before its element type was an unclearly named `fc.f_2` wrapper. `observeUnreadCount()` goes from a raw `BehaviorSubject` to `Observable<Optional<Boolean>>`. The queue's return types and its `Unit` import match neither, so the mismatch in types is the whole problem.

I'm swapping the in-house types for standard ones instead of adapting them at the boundary. Wrapping `AchievementObservable` into an RxJava `Observable` in each getter would keep two reactive libraries alive in one small class for no gain. The sibling repositories in this package are being written straight against `io.reactivex.subjects.BehaviorSubject`, so that is the natural backing type here:
- `resultLiveData` and `emptyStateLiveData` become `BehaviorSubject`s created empty, and `emit` becomes `onNext`.
- `observeNotifications()` returns `Observable.just` while locked, otherwise the subject itself. A `BehaviorSubject` is an `Observable`, so no wrapping is needed.
- The queue becomes a `LinkedList<CustomNotification>`. Its typed `poll()` lets me drop the cast, and `size` becomes `size()`.
- `common.Unit` becomes `kotlin.Unit`, whose `INSTANCE` the save path already uses.

Then there are the edge cases I need to keep straight. A `BehaviorSubject` replays its latest value to each new subscriber. Because the constructor pushes `Optional(TRUE)` into the empty-state subject, even a subscriber that arrives late sees a value. I'm not certain `AchievementObservable` replayed the same way, so I'll check its callers for anything that relied on not getting a replay. The result subject has no initial value, so subscribers get nothing until the first save into an empty queue or a clear.

I'm leaving the existing semantics as they are in this step and not folding behaviour changes into a type migration:
- `clearNotifications()` still pushes an empty `Optional` on both streams rather than TRUE.
- `saveNotification` still pushes FALSE every time but signals `resultLiveData` only when the size read before the add was 0.
- The locked `observeNotifications()` still gives a one-shot value.
- `markNotificationsRead()` still only reports emptiness.
Whether any of these quirks deserve fixing is a separate question for whoever owns the feature. Other code that subscribes to these methods probably needs a look too. Anything that used `AchievementObservable` or `Single`-specific operators on the results has to move to `Observable`.

A test should pin down several behaviours:
- A fresh queue's `observeUnreadCount()` first emits `Optional(TRUE)`.
- The first save emits FALSE there and exactly one `Optional(Unit)` on `observeNotifications()`, while a second save emits FALSE again but no second result.
- `getCustomNotification()` returns items in insertion order, each once, then whatever the empty case returns.
- While `locked` is true, `observeNotifications()` completes after a single empty `Optional`, and saves still grow the queue.
- After `clearNotifications()`, both streams carry an empty `Optional`.